In the test deck screen, moving a card to a zone whose row is below the visible part of the list does not reliably play the slide-in animation. The list scrolls to the row, but by the time the row appears the selection has already been cleared. The moved card should visibly slide in once the scroll reaches it, and only once.

Today ApplyAnimationTask runs after the move, scrolls the list to the selected row, and then resets selectedZone, selectedIndex and animation without checking anything. AnimatedPackAdapter only starts the animation in getView while selectedZone is non-negative. If the target row is off screen when the task runs, getView has not built it yet. The smooth scroll builds it later, after the state is gone, so nothing animates. My fix is to make the task return early, keeping the selection, when the position is outside the range from getFirstVisiblePosition to getLastVisiblePosition. The adapter then clears all three fields itself as soon as it starts the animation on the row. That keeps "plays once" true in both paths. The task still clears the state when the row is already visible. Clearing only in the adapter would not work, because an on-screen row might not be rebound again. The comments on the activity fields and on the task need updating to describe this.

The test should start with the last visible position below 12, so the first Battlefield row is off screen. It then taps the first Hand card, checks the new header counts, and idles the main looper for a second so the scroll can finish. Finally it checks that the moved row's view has exactly one animation and that selectedZone is back to -1.